The download test for an episode's download menu next to the offline downloads page only covers the first half of the offline journey. It checks the confirmation, the login gate and the download finishing, and then stops. Nothing checks that a downloaded entry actually plays from its local files, or that removing it from the downloads page asks first and then deletes both the entry and its files. The test should carry the whole journey through download, local playback and removal, so that regressions in playback from disk or in cleanup are caught.

Today the test builds a Column with an EpisodeDownloadMenuButton above a NavHost that starts at "profile/offline-downloads". The play callback it passes is a no-op. The single test walks the flow: the download asks for confirmation, waits for login, resumes, and then waits until OfflineEpisodeService.episodesFlow is non-empty and no "正在" progress text remains. Its class comment says the rest of J13 is driven elsewhere, from MainActivity. The after hook clears leftovers by calling OfflineEpisodeService.remove on every episode inside runBlocking, so removal is never exercised as something a user does.

I want this one test to cover J13 from start to finish. Once the download settles, I click the entry on the downloads page. For that I need the play callback to record what it receives, so I keep a list, played, and append the episode to it. Then I take played.single(), which also checks that exactly one play fired. From that episode I ask OfflineEpisodeService.getPlaybackResources, using toPlaybackHistoryEpisode and toPlaybackHistoryPodcast, and I assert that both originalAudioURL and chineseAudioURL start with "file:". Checking the URL scheme alone only shows that the service points at disk. To prove the file really plays, I construct an AudioPlayerService on the app context, call loadEpisode with the original URL, and settle until positionState passes 0.2. I release the player in a finally block so a timeout cannot leave it running into later tests. I can't fully rule out that Robolectric advances playback position without real decoding, so I should check how the shadow player behaves here. Either way, the settle loop is what catches a broken load.

For removal, I first list the files under filesDir/offline before deleting anything. After deletion I can only check that those exact paths no longer exist. I also assert that the list is non-empty, otherwise "none exist" would pass trivially. Then I open the overflow menu through the "更多" content description and choose "删除". I wait for "确认删除", and because the dialog's confirm button is also labelled "删除", I click onAllNodesWithText("删除").onLast(), which needs the onLast import. That picks the dialog button rather than the menu item, assuming the dialog's node comes last in the tree, which is the usual order for a dialog shown on top. Finally I wait for the empty-state text "还没有离线下载".

Since the test now removes the entry itself, the runBlocking cleanup in after() goes, along with its import. The catch is that a failure partway through can leave downloaded episodes behind for the next test. I should check whether other files reset OfflineEpisodeService state, or whether a fresh Robolectric application per test already gives each test a clean filesDir. I think it probably does, but I'll verify before dropping the cleanup. I'm renaming the test to downloadAfterLoginThenPlayLocallyAndRemove and rewriting the class comment to list confirmation, login gate, resume, download, local playback and removal. I'm also dropping the line about the lists not being in the build yet.

The other changes that go with this are probably on the downloads page and the services. The page needs to pass a tapped entry to the play callback and offer 更多 → 删除 with a confirmation dialog. getPlaybackResources needs to return file: URLs for both tracks. AudioPlayerService needs to accept a local URL. I'll check each of these against the real implementations rather than assume them.

What the test pins down is this. One tap plays exactly one episode. Both audio tracks resolve to local file URLs. The player actually advances past 0.2 on the original track. Deletion requires a confirmation step. Afterwards the page shows the empty state and every file that existed under offline/ is gone from disk.